Saving a multi-page TIFF writes more than one TIFF into the file. The pages read back fine, but the file has an extra TIFF stream appended after the first. A multi-page save should produce exactly one TIFF holding every page.

In ImageExporter, the TIFF path builds one encoder over the caller's stream and then calls encoder.encode on every entry of bImages in a loop. The encode parameters already hand the remaining images to the first one as extra images, so the first encode writes all the pages. Each later pass then writes another TIFF header and more pages onto the same stream. A reader stops after the first TIFF, so the page count looks right while the file is too big and holds duplicate data. The fix is to encode only bImages[0] when the array is non-null and non-empty. That keeps the null and empty cases doing nothing, as the loop's guard did, and leaves the close of the caller's stream as it is.

Checking the page count alone can't catch this, because a reader sees two pages either way. In the saveAsTIFF test I also read the raw file as ISO-8859-1 and count the TIFF header signatures, the little-endian "II*\0" and the big-endian "MM\0*". The test asserts there is exactly one. The existing page and compression checks stay as they are.